A few shop flows have no test coverage, and some may be broken. The product centre has its own customer-service button. Once its hint dialog is confirmed, it should dial the same service number as the product detail page, 400-000-0000. In the order list, picking "all" and then the finished tab should leave only the finished tab highlighted. Opening a finished order should show the buyer-confirmed status with the ended-order icon. After the buyer confirms receipt, the detail page should show the ended-order icon as well as the new status. These should be checked automatically so they stay fixed.

The service-dial test already opens the hint dialog from a product detail page, confirms it and checks that the dialer receives tel:400-000-0000. The product centre has its own contact_left_tv entry point that nothing exercises. I will extend the same test to reach the centre through productCentre(start(MainActivity.class)) and repeat the same steps: click, confirm the HintDialog's right_rtv, wait for dialed(centre), compare the URI. Reusing the existing helpers keeps both entry points pinned to one expected number. A separate test would duplicate the setup for no benefit.

In the order-list test I want to catch a highlight leaking between tabs. A tab selected earlier could probably stay selected when another tab is tapped. So before tapping order_finished_tv I will tap all_tv, so the "all" tab is definitely selected first. Then, after the pager moves to index 3, I assert that all_tv is no longer selected. If I skipped the first tap, the assertion could pass only because "all" was never selected, and it would prove nothing.

The finished row currently only has its name and hidden bottom_ll checked. I will open that row, take the OrderDetailActivity with next, and wait until status_tv reads string_buyer_confirmed, since the detail loads asynchronously. Then I check the status_iv drawable through shadowOf(...).getCreatedFromResId() against R.mipmap.ic_order_has_end. Comparing the resource id is more exact than checking that some drawable is present, because a stale icon from an earlier status would still be a drawable. The confirm-receipt test gets the same icon assertion once its status text reads string_order_confirmed. That covers the case where the icon has to change in place rather than on a fresh load. The existing wait for three WAITE_PAY rows stays where it is, before the click, so the list has settled before I leave it.

Other test files pick up related checks: the address area picker keeping its district after a cancel, the owned-coupon page not duplicating rows, and the save-work title being visible. Any app-side fixes these assertions need still have to be confirmed against the activities themselves. ImageView needs importing here for the casts.